Content access should open for a user with any of the app's access types: subscription, sign-in, code or trial. The existing book screen test, which expects a paid message on a chapter after the trial, must still pass once that broader eligibility is in place.

The application class is getting a `userEligible` override that delegates to `ContentAccessUtils`, so every access path is considered together. That logic probably reads Firebase Remote Config to decide whether subscriptions are active. Today `chapterAfterTrialShowsPaidMessage` marks book 31's first run, launches the activity and idles the main looper. It never sets up Remote Config. Under Robolectric the config values may be empty, so the subscription path could behave as "off" and the paid message might not appear. The test would then depend on whatever config state happens to exist.

Rather than mocking the utility, I load the app's real defaults from `R.xml.remote_config`, which turn subscriptions on, using `setDefaultsAsync`. I then wait on `isComplete` before saving `BookInfo` and launching. That keeps the test close to production configuration. The test should show that with subscriptions on and the trial over, the chapter displays the paid message.